In the rider info dialog, the static field that decides which vehicle icon the map marker shows is named as if it held a company ID, yet it actually holds the rider's car type index. A comment has to explain the mismatch. The map-centre callback also uses a meaningless parameter name for the new centre point. Anyone reading or changing the marker logic can easily misread what the value means. The wanted outcome is that the names say what they hold, with the marker icon chosen exactly as it is today.

Right now the class keeps a static int m_RCoID beside m_RiderID. When the rider info arrives, the code writes Info.m_RType into it. A comment there admits the field holds the car type index. Later, DrawMarker compares m_RCoID against 0 through 5 and picks auto1, damas1, labo, van, train or truck as the custom marker image. Any other value leaves no custom image set. The same Info.m_RType also indexes QAppMgr.m_ArCarType to fill m_edtRiderType. So the "CoID" name is just wrong: nothing company-related flows through it, and the comment exists only to undo the name.

I'll rename the field to m_RType so it matches the source field Info.m_RType. Every reader and writer in this file moves to the new name: the assignment and the six-branch chain in DrawMarker. The apologetic comment then shrinks to a note that DrawMarker picks the icon from the car type. I could instead read Info.m_RType directly in DrawMarker, but DrawMarker is called from the position reply path and doesn't have Info at hand. Keeping a stored field is the smaller, safer move. Turning the if-chain into a lookup table is tempting, but it would change behaviour subtly for out-of-range values, and this is meant to be a pure rename. The 0–5 chain and its "no image otherwise" fallthrough stay as they are. While I'm here, I'll rename arg1 in onMapViewCenterPointMoved to mapCenterPoint; that method still just stores its geo coord into m_CenterPoint.

Because the field is static, other classes might reference DlgRiderInfo.m_RCoID. I need to search the project for that before renaming, and update any hits, or the build breaks. Nothing in the shown hunks suggests such uses, but I shouldn't assume.

A test, if one is practical, should pin down that after loading rider info with a given m_RType, DrawMarker sets the matching drawable for each of 0 through 5. It should also pin down that a value outside that range sets no custom image, confirming behaviour is unchanged.